The renderer creates its sound pool with a bare numeric stream type, and nothing in the code says which audio stream that is. The sound setup should state its stream type plainly, so readers and maintainers can see which volume stream game sounds follow. While in the same class, the roll/pitch/yaw setter has redundant casts that should go.

Where sounds are loaded, a new SoundPool is built if m_SoundPool is null. The stream count is m_nSoundpoolStreams, the stream type is the bare literal 3, and the quality is 0. The value 3 is probably the platform's value for the music stream, but the code gives no hint of that. I want to pass AudioManager.STREAM_MUSIC instead, which means importing android.media.AudioManager. If 3 really is the music stream's value, behaviour stays the same. I don't plan to move to a SoundPool.Builder with audio attributes. That would be a larger change and would depend on the API level the project targets, which I would need to check first.

SetRPY receives float arguments but casts each one to float before storing it in m_fRPY. Those casts do nothing, so I can drop them and store the values directly, and the stored results stay the same. A test is probably not worth much here. At most, I would check that a sound still loads and plays with the same volume control as before.